GalleryAdCardView and LiteAdCardView each repeat the same code to fill an advert card: the click handling, the trimmed title, the price with its call-for-price fallback, and the thumbnail load. Any fix to how a card shows an advert has to be made twice and can drift apart. Both cards should share one implementation while looking and behaving as they do now.

GalleryAdCardView.bind does four things. It sets a single-click listener that forwards the LiteAd to listingUICallback.onItemClicked. It sets tvTitle to the trimmed title, or an empty string when the title is null. It sets tvPrice from convertToPriceConversation with the currencyId, falling back to R.string.call_for_price when the price is null. It loads thumbUrl into ivThumbnail through GlideSyverix. LiteAdCardView.bind contains the same body. The two cards have different binding classes, so the logic can't take a binding. I'll put it in a View extension, bindAdCard, next to LiteAdCardView. It takes the LiteAd, the two TextViews, the ImageView and an onClick lambda. A shared base class would be heavier, since both are FrameLayouts with their own inflation. Because it is an extension, context and resources still come from the card itself. The click listener also stays on the card, not on a child view.

This card then only needs to call the helper, and its imports of R, convertToPriceConversation, GlideSyverix and setSingleOnClickListener go away. I should check that internal visibility reaches this file's module. Tests should check that a null title shows an empty string, a null price shows the call-for-price string, and a tap passes the same LiteAd to the callback.